Camera preview frames arrive on the callback thread, and the whole onPreviewFrame method holds the view's lock while it converts each frame. The conversion and the texture copy are supposed to stay consistent with drawing, but locking the entire callback holds up the render side for far longer than needed. Drawing should never show a half-copied frame, and it should wait on the camera callback as little as possible.

Right now onPreviewFrame is declared synchronized, so it holds the lock on the view for its full run. That run covers reading the preview size, possibly reallocating rgbBuffer, converting the frame into rgbBuffer, and finally copying into textureData. The copy takes the first 960 bytes (240 pixels) of each of the first min(previewHeight, 256) rows into 1024-byte texture rows. I expect onDrawFrame uploads under this same lock, which I still need to confirm. If it does, the render thread is blocked for the whole conversion, although the only state it shares is textureData.

I'll remove synchronized from the method and wrap only the row-copy loop in synchronized (this), with a comment saying why. That keeps the draw/copy exclusion that prevents torn frames and shortens the time the lock is held. rgbBuffer is written and read only in this callback, so it probably doesn't need the lock, assuming the camera delivers callbacks one at a time. I should check that nothing else touches rgbBuffer. The copy offsets and bounds stay as they are, including the assumption that the preview is at least 240 wide. A test should check that a frame drawn while a copy is in progress is either the old frame or the new one, never a mix.